The `invoke` functions that render search result rows take a position parameter named `p0`. The name says nothing, and it makes the index-based cast and the one-based rank harder to read. Give the parameter a name that says it is the item's position, across all three result row classes, with no change in behaviour.

In `SeriesItemContent.invoke`, the second parameter `p0` is only used to look up `items[p0]`, which is then cast to `Series`. `MovieItemContent` has the same shape. `TrendingItemContent` also uses the value to compute the rank as `p0 + 1`. The name `p0` is unclear, and the rank comment in `TrendingItemContent` already calls the value an index. So I am renaming it to `index` in all three classes and leaving the bodies unchanged. I am keeping a plain rename and not reworking the signature or the list type, so the change stays purely cosmetic.

Callers probably pass the argument by position, so renaming the parameter should not break them. Still, I need to check for any call site that uses `p0 =` as a named argument. The unchecked casts and the one-based rank stay exactly as they are. No new test is needed, but existing rendering or rank tests should still pass without edits.